The dp-to-pixel helper that the list adapters, detail screens and refresh header use sits in a class called `a`, in package `b`, with a method also named `a`. Call sites like `com.yalantis.phoenix.b.a.a(context, 8)` say nothing about what they do. The helper should have a descriptive package, class and method name, so margins and sizes read clearly.

Today one static helper, `a.a(Context, int)` in `com.yalantis.phoenix.b`, turns dp into pixels by multiplying by the display density and rounding to the nearest pixel. Many places call it by its fully qualified name: the first-item top margins in AccidentRecordAdapter and the other adapters, the divider spacing in the detail screens and CouponListFragment, and the camera target size; RefreshViewHolder imports it for its header height and progress bar size. The opaque name is the whole problem. Behaviour is fine.

I'll move the class to a `util` package as `Utils` and rename the method `convertDpToPixel`. The body stays untouched, so every pixel value stays the same. Keeping a deprecated alias is not worth it. It's simpler to update every caller now, including RefreshViewHolder's import. Other callers probably exist in files I haven't updated yet, so I need to search the whole project for the old package and let the build flag any I miss. A test should pin the rounding: a given dp and density must give the same result as before.